OkuId reads the single parameter row (ID = 1), but it never marks the result as found. Callers cannot use KayitVarmi to tell a stored row from an empty table, so code that checks the flag behaves as if no parameters were ever saved. The flag should report a found row.

OkuId builds a fresh SuOkumaParametreCL and queries the table for ID = 1. When the cursor has rows, it moves to the first one and fills GuncellemeTarihi and the numeric fields through the ObjeDonustur converters. It never touches KayitVarmi, so the flag stays at whatever the object starts with. The doc comment admits a caller cannot tell found from empty by that flag. I'm assuming the default is false, but I should check the class to confirm.

The fix is to set KayitVarmi to true inside the getCount() > 0 branch, right after moveToFirst, and to rewrite the comment to match. I could instead have callers check some filled field, such as GuncellemeTarihi. That would be fragile, because a real row can hold null or empty values, and the flag already exists for this purpose. The empty case keeps the default. Callers that relied on the flag always being false probably need a look. A test should pin down both cases: an empty table leaves the flag false, and a table with an ID 1 row sets it true.